The clock abstraction is still called `Clock3`, a name that says nothing about what it provides. It should be renamed so that every factory and provider that pulls a clock from its binding casts to, and uses, a descriptive time-source type instead. This makes the injection code readable.

Today `NotificationPipelineFactory` reads the clock binding with `clockProvider.get()` and casts the result to `Clock3`. It then hands the clock to the pipeline it builds, next to the intents, the notification manager wrapper and the image loader. Many other providers do the same cast, among them `PlaybackModeTrackerFactory`, `AnimationProvider`, `EventManagerFactory` and `PoTokenGeneratorFactory`. The name `Clock3` is unclear, and it is spread across all of these sites. The fix is a rename of the type, not a change in behaviour. In this file only the local variable's declared type and its cast change. The variable name `clock` and the surrounding provider calls stay the same.

The type is being renamed, and no new interface is being layered on top. Because of that, every reference has to move at once, including the type declaration itself and whatever binds the clock. Otherwise a `ClassCastException` or a compile error follows. I still need to check that no reflective or string-based reference to the old name remains. A test should build the graph and confirm that each provider gets a non-null `TimeSource` and constructs without a cast failure.